When a segment is read with step-based traversal, the row loop for a bounded range starts at the segment's configured start row instead of the row position already worked out for the read, unlike the column loop. Also, while scanning open-ended rows or columns, the max row and column indexes published to the context point one step behind the cell actually being read. Both should match the position really being read.

In the bounded case, the nested loop walks columns from `colIndex` but restarts rows at `segmentMeta.getStartRow()`. This ignores `rowIndex`, which is probably already resolved earlier in the method in the same way as `colIndex`. Any adjustment folded into `rowIndex` is therefore lost, and the two axes behave differently. I want the row loop to start at `rowIndex`, mirroring the column loop, and I am dropping the comment that says rows start from `getStartRow()`. The positive-step warning stays, since both loops still advance by `getColStep()` and `getRowStep()`.

In the open-ended scans, each iteration calls `readCells` for the current `colIndex` or `rowIndex`. Before that, it writes `MAX_COL_INDEX` or `MAX_ROW_INDEX` as the index minus the step, so anything reading the context during `readCells` sees the previous position. I am setting the context to the current index instead. Consumers of these context keys elsewhere still need a look, in case one of them compensates for the old lag.

Tests should cover a bounded range where `rowIndex` differs from the configured start row. They should also cover open-ended scans with a step greater than 1, checking that the context value equals the row or column being read at each step.